The call-number list adapter has confusing naming in two spots. `getView` captures a redundant `self` alias for the adapter just so its click lambdas can call back into it. `dialNumber` names its call intent `androidx`, which reads like a library package rather than the intent it holds. Clean both up so the code reads clearly, with no change in behaviour when numbers are tapped or dialed.

In `getView`, a local `CallNumberAdapter self = this` is declared so the click listeners on `firstAction` and `secondAction` can call `onNumberClicked(position, v)` and `onCallClicked(entry, v)`. Java lambdas, unlike anonymous inner classes, do not rebind `this`, so inside those lambdas `this` already refers to the adapter. The alias adds nothing, and it suggests a scoping issue that isn't there. I'll drop it and write `this.onNumberClicked` and `this.onCallClicked` directly. An anonymous `View.OnClickListener` would have needed an alias or `CallNumberAdapter.this`, but the code already uses lambdas, so there is no reason to keep the workaround. The captured values `position` and `entry` keep working because both are effectively final or declared final.

In `dialNumber`, the `CALL_PRIVILEGED` intent built from `Uri.fromParts("tel", phoneNumber, null)` sits in a variable called `androidx`. That name is misleading. I'll rename it to `dialIntent` and update its single use in the lambda passed to `ifPresent`, which calls `placeCall` with the intent and the `TelecomManager`. Nothing else in the file refers to either name, so no other edits are needed. A test should confirm behaviour is unchanged. Tapping the first action should still call `onNumberClicked` with the row's position. Tapping the second action should still call `onCallClicked` with that row's entry. `dialNumber` should still hand a `CALL_PRIVILEGED` tel intent to `placeCall`, and do nothing when the number is null.